The file helpers used across the cert-photo code are a tangle of near-duplicates. There are several delete calls (delete, deleteFile, deleteDir, deleteFolder) and a plain existence check, and the teardown and close helpers are mixed up between Destroyables and streams. Callers can't tell which delete handles directories. A path that "exists" as a directory passes as a valid photo or cached effect image. I want one clear delete that always removes a path and anything under it, and photo checks that accept only real files. I also want teardown that never throws, so cleanup behaves predictably everywhere.

In this generator, every place that decides whether a saved photo is usable calls FileUtils2.exists on the path. That covers the cached synthesis photo lookup and the two cert-photo branches that attach certPhotoPath. An exists check is also true for a directory. A stray directory at one of these paths would make me return a cached entry, or attach a photo path, that can never be decoded. The saver calls FileUtils2.deleteFile when file.exists(). Elsewhere the same job is done by delete, deleteDir or deleteFolder, and I can't rely on each one handling a directory the same way. If one of them refuses a non-empty directory, createNewFile afterwards probably fails and the write is lost.

I'm moving every caller onto a single pair of meanings. FileUtils2.isFile is for "is this a usable photo", and FileUtils2.deleteRecursively is for "get rid of this path, whatever it is". I'd rather collapse the variants than pick one of the existing delete names, because their names don't say whether they recurse. The other services (CertPhotoSyncService, CertInfoGenerator, SnapshotTask, VoiceTextBufferTask, MyCertLibraryInfoService2, CertPhotoService) get the same substitution, so the old variants can go. The same confusion exists in TaskUtils. destroy and closeQuietly are used on Destroyables in different places, and closeQuietly also closes streams. So onDestroy here calls TaskUtils.destroyQuietly(loader), and stream cleanup goes through closeStream.

On edge cases, when isFile returns false for a directory, the lookup loop falls into its else branch and the cert-photo branches add the entry with a null path. That is the same behaviour as a missing file, which is what I want. destroyQuietly has to accept null. The comment in MyCertLibraryInfoService2 says its generator may still be null, and loader here may be unset too. It also shouldn't let an exception from a child's onDestroy escape teardown. deleteRecursively has to work on a plain file as well, since the saver and CertPhotoSyncService pass single file paths. It must still return a boolean, because deleteEffectPhotoFiles and the CertInfoGenerator delete helpers log and return the result.

Tests should show that isFile is false for a missing path and for a directory, and true for a regular file. They should show that deleteRecursively removes a single file, an empty directory and a nested tree, and that it reports success. They should show that destroyQuietly tolerates null and swallows a throwing onDestroy. A saver test with a directory pre-created at the target path would confirm that the JPEG is then written as a file.